The settings tests reach the camera's settings screen by routing straight to it by class name with the camera id, and the share test does the same for the share screen. A user never gets there that way: they pull to refresh the device list on the main screen and tap a key on the camera's card. The tests should open these screens the way a user does. The test camera should also be added with a password, as real cameras are, so the password-change test starts from a realistic state.

Today `openSettings` calls `app.route` with the `SETTINGS` class name and `CAMERA`, then casts whatever `app.run(2000)` returns. The setup method also calls `refreshDevices` right after `addCamera`. This skips the main screen's device list and the card's own click handling, so a broken card key or wrong extras would go unnoticed. The host also catches a failed activity start, prints it and brings the previous screen back, which hides real failures.

I'm giving the host a helper that finds the `DeviceListFragmentV2` on the top activity, refreshes it the way a pull does, lays the page out, and taps the key with a given id name on the camera card. It then returns the screen that opened. `openSettings` uses it with `item_function_4_fl` and asserts that the result is a `SingleSettingActivityV2`, so a wrong screen fails with its name in the message. Because the helper does its own refresh, the explicit `refreshDevices` call in setup goes away. The `SETTINGS` constant becomes unused, and I'm dropping it. The share test switches to `item_function_1_ll` in the same way. The host now adds the camera with password Secret1. That means the password test, which used to clear `old_pwd_et` to mean "no password", must type "Secret1" as the correct old password. The step before it still has to produce the wrong-old-password toast. The remaining flow, which sends the new password to the camera and then to the server, should still pass after the later `refreshDevices`.